The pet tab has two robustness bugs. If the rate-us URL can't be read from the game config, it still tries to open a link built from nothing. Starting the temporary action timer again while one is running leaves the old timer going, so two timers tick and fire. Both should be handled cleanly.

In MainPetTabFragment, the rate-us handler reads gameURL from config.gameConfig with getString("rateUsURL"). If that throws JSONException, it prints the stack trace and carries on. gameURL is then probably still null when it reaches the decoding step and the intent. The simplest fix is to return from the catch, because nothing useful can happen without a URL. Falling back to a default URL would invent behaviour the config never asked for. The main activity has the same pattern with rateUsUrl and needs the same early return.

In startTemporaryActionTimer, the code assigns a new CountDownTimer to mTemporaryActionTimer without cancelling the existing one. The earlier timer keeps ticking, and it fires onFinish with nothing holding a reference to it. Calling stopTemporaryActionTimer just before creating the new timer fixes this. I still need to check that stopTemporaryActionTimer handles a null timer, since it will now run on the first start too. The activity's timer gets the same call. A test should start the timer twice and check that onFinish runs only once. A second test should make the rate-us key missing and check that no intent is launched.